In the price history detail view, a diff cell whose sale price is exactly zero currently gets diff styling, with a colour and perhaps an arrow. It should show the neutral "--" placeholder, as negative prices already do. A zero price is not a real price, so a comparison against it misleads users.

Right now createDiffTextView checks only whether entity.getSale_price() is below zero. If it is, the cell gets the table_header_text colour and "--". Any other price goes on to the diff logic: a positive diff is yellow with an up arrow, a negative diff shows its absolute value in green with a down arrow, and a zero diff shows "--". A sale price of exactly zero is probably a missing or placeholder value, not a real price. Yet it passes the strict check, so the diff rendered against it can look like a real change.

The smallest fix is to widen the guard from < 0 to <= 0, so that zero takes the same early placeholder path. I'm not adding a separate zero check further down, because the existing branch already does exactly what's wanted. I'll update the comment to match. A test should cover sale prices of -1, 0 and a positive value, and confirm that only the positive value reaches the diff colouring and arrows.